In the dialog screen, new messages for the player have no place of their own, so they can be missed or collide with the dialog text. They should appear just below the title, with the dialog lines pushed down beneath them. When there are no new messages, the layout should stay as it is now.

Right now linesTop puts the first dialog line at the title font height plus 4, and draw paints the lines and then calls super.draw. The screen has a messageLog field, but nothing gives it bounds under the title or draws it here. I'll override layout: call super.layout first, then set the message log's bounds to start at x 0, y equal to the title height plus 2, across the full canvas width. I pass -1 for the height, which probably lets the log size itself, and 2, 2 as padding. I still need to check what those arguments mean in setBounds.

linesTop then adds messageLog.getHeight(), but only when lineCount is nonzero. That way an empty log keeps the current offset and leaves no gap. The log gets drawn after the lines and before super.draw, so base overlays still go on top. linesBottom and the scrolling code that uses linesTop should also be checked for the smaller visible area. A test should check that linesTop is unchanged with an empty log. With messages present, the first dialog line should sit below the log's bottom edge.